Our activities hard-code their backend endpoint paths as string literals inside each EasyHttp call. Examples are "/home/getMyBusiType" on the business-type screen and "/cms/getCmsList" in several places. The paths should all come from one central place. That way a renamed or moved endpoint is changed once, and the copies cannot drift apart or pick up typos.

In onResume, BusinessTypeActivity calls EasyHttp.get("/home/getMyBusiType") with the path written inline. This runs on every resume and only ever makes icons visible. The same habit appears across the app. "/cms/getCmsList" is repeated in the dynamics, notice and statute screens, and "/collect/collectProject" in both engineering build screens. If a path changes, every copy has to be found by hand. A misspelled copy would only show up as a failing request at runtime.

The api package already holds ErrorCheckHelp, so I'll keep the endpoint constants next to it in an ApiConfig class. This screen will use ApiConfig.GET_MY_BUS_TYPE and needs the new import. I'll leave the request shape and the callback as they are. Each constant has to hold exactly the old string, or the request goes to a different endpoint. So the thing to check, whether by test or by review, is that every constant's value matches the literal it replaces. The other screens get the same treatment.